The related-customer account routine gives wrong output. The account lookup does not reliably work on the account just resolved for the related customer. Joint holder names gathered earlier are lost before the joint-name step runs. The output should carry the right account and every joint holder name.

Right now, after lbl_GET_REL_CUST_DET returns, the routine goes straight into lbl_GET_ACCTS, and nothing in that path sets _Y_AC_ID. Whatever the account routine reads from _Y_AC_ID is probably stale or empty, not the account held in _Y_AC. I'll copy _Y_AC into _Y_AC_ID just before the lbl_GET_ACCTS call, so the lookup always matches the account just resolved. I'm putting it there, not inside the account routine, because that routine may be reached from other paths that set _Y_AC_ID themselves. Those callers still need a look.

Further down, _Y_JOINT_AC is taken from the first field of _Y_JOINT_HOLDERS at the relation position. Then _Y_DISP_JOINT_NAME is blanked right before lbl_JOINT_NAMES, which throws away anything already built up. I'll drop that reset so names carry through. That raises an edge case: something still has to clear _Y_DISP_JOINT_NAME when a new customer or record starts, or names would bleed across records. I need to confirm where that happens. A test should check that the account routine receives the current _Y_AC. It should also check that a customer with several joint holders shows every name, and that two customers processed in a row do not share names.